The divider-drawing radio group still depends on an unclearly named helper class, `b.h.h.n_2`, to raise the checked option, and its `onDraw` signature does not match current Android SDK nullability. The goal is for it to build against standard AndroidX libraries with the same visual behaviour.

Right now `CountryRadioGroup.onDraw` accepts a nullable `Canvas?`. When a divider drawable is set, it loops over the children and calls `n_2.b(child, 10f)` on the one whose id equals `checkedRadioButtonId`, and `n_2.b(child, 0f)` on the others. That name tells a reader nothing, and it ties the class to a non-standard package. From the call pattern, `b` probably sets a view's elevation, so the direct replacement is `ViewCompat.setElevation` from `androidx.core.view`. That also handles API levels without native elevation, which calling `View.setElevation` myself would not.

The override's parameter also needs to be a non-null `Canvas`, because newer SDK stubs declare it that way and the nullable form probably no longer compiles as an override. The divider and checked-index logic stays as it is. I still need to confirm the project already depends on androidx.core, and to check that nothing else still imports the old helper. A test should confirm the checked child ends up at elevation 10 and every other child at 0, including when nothing is checked and the checked index is -1.